The app talks to its backend over plain HTTP, including the home screen's scan-code lookup and its nearby-shops request. Every request to the server, such as logins, bank card details and image uploads, should go over HTTPS instead, so user data is not sent in the clear.

Right now the home fragment calls mHttpClient.post with a hard-coded "http://…/mntserver/mindex.php?" literal in two places. One is the scan-code request built from getScanCodeParam(resultString). The other is HttpPost, which sends getshops(userid, latitude, longitude). The other activities repeat the same pattern with their own literals, and the avatar upload in the profile fragment passes recvimg.php to FileImageUpload. The fix is to change the scheme to https at every call site and leave the path, query and parameters as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the call sites point at several different hosts, so merging them would be a larger, riskier change that needs its own check. I am keeping this to a scheme swap. I still need to confirm that each host serves HTTPS with a certificate AsyncHttpClient accepts by default. After the change, a search for "http://" in request URLs should find nothing, and each screen should still load its data.